In the add-player dialog handler, the trimmed name read from the input field sits in a local called `obj`, a name that tells the reader nothing. It should carry a descriptive name so the listener reads clearly. The work is part of a wider pass renaming opaque locals across the listeners, and behaviour must not change.

Today `AddPlayerListener.onClick` reads the `etThrowLimit` field from the dialog view and trims it. If the result is not empty, it trims it again into a local `obj`, adds that string to `activityPlayerSelection.playerNames`, and then calls `resetGameState` before the adapter is notified. The only problem is readability: `obj` says nothing about what the value is. I rename it to `name`, which matches how the same value is named in `SaveGameModeListener` in this same pass.

I keep the duplicated trim expression and the check as they are. Folding the emptiness check into a single read would be tidier, but this pass changes names only, not behaviour. Empty input still adds nothing, and the reset-then-notify order stays untouched. No other code refers to this local, so nothing else needs to change. Any test that adds a player and checks that `playerNames` contains the trimmed text should keep passing as it is.